The keyboard has no way to get sound packs from the server. Only the built-in choices can be used. Users should be able to browse the server's sound packs, then download and apply them, with VIP packs staying locked until bought.

The sound feature needs a catalogue of packs from the server, but ApiService has no endpoint for it. The service exposes theme, theme-detail and category-layout calls. The server's answer for sounds is a single Sound object whose sound_list holds the packs, wrapped in the usual ResultData. So the call should return Call<ResultData<Sound>> from GET "sounds" and take no parameters. That keeps it in line with fetchCategoryLayouts, rather than inventing a list wrapper type.

The caller, SoundServiceIMPL.querySoundsFromServer, goes through RequestManager.getInstance().getApi(). That means the new interface method is all the Retrofit side needs. The caller also handles the null data and null sound_list cases, so the endpoint declaration can stay thin. A test should check that fetchSounds builds a GET to "sounds" and that a JSON body with a data object holding sound_list deserializes into that list.